ScaledBitmapSprite cannot be used with the confetti library's rendering because it builds on our own drawing.TransformedDrawable base rather than the library's confetto type. We want this sprite to work as a confetto, with its own fixed scale and rotation still applied on top of the caller's transform.

Today ScaledBitmapSprite extends drawing.TransformedDrawable and overrides draw(Canvas, Matrix, Paint, x, y, scale, rotation). It keeps its own bitmap, scale and pivot, and pre-concatenates onto the supplied matrix so the bitmap is rotated first, then scaled, then moved to (x, y). The need is to plug this sprite into the confetti library, so it has to subclass com.github.jinatonic.confetti.confetto.Confetto. That base class probably expects drawInternal with the same parameter list, so I rename the override and keep its body as it is. The matrix composition and the combining of the sprite's own scale with the caller's scale stay the same.

Anything else that refers to TransformedDrawable, or to this sprite as one, still needs a look. Confetto may declare further abstract members, such as a width or height, that the sprite has to supply. A test should check that a known transform gives the same matrix as before.